Unregistering a listener through the remote task callback does nothing useful today. The listener that was registered stays in the connection's listener map, and the task always completes with false. Removal should drop the listener that was asked for and report whether one was actually removed.

Right now the constructor of RemoteTaskCallback accepts a ListenerKeyHolder but throws it away and keeps only the CompletionSource. So doExecute has no key to work with. It calls connection.listeners.remove(null), which can never match a real registration. It then offers a hard-coded false to the task. Callers cannot unregister listeners, and they get no signal about whether anything was removed.

My fix is to store the key in a final field alongside completionSource, use it for the remove call, and derive the result from whether remove returned a non-null ListenerRegistration. That gives true when a registration existed and false when the key was unknown or already removed. Both cases need covering by a test: register under a key, run the callback, and expect true with the key gone from the map. A second run with the same key should yield false. A null key would simply report false. I should probably check that callers pass the same key instance, or one with matching equals/hashCode, that they registered with.